In the search service product fragment, the ARouter navigation chains that open the search area page and the product tag page call an unclear method, `.S(...)`, to set the slide-in transition. The calls should use ARouter's readable, documented transition API, so the code is clear and keeps compiling against the library.

SearchServiceProductFragment builds ARouter postcards in two places. One is the "custom" tag branch, which goes to "/app/search/area". The other is the tagImage click listener, which goes to "/app/search/producttag". Both set the enter animation R.anim.activity_backward_enter_right with exit 0 through a one-letter method `S`. Its meaning is unclear, and it probably doesn't match the public Postcard API the project builds against. ARouter's Postcard offers withTransition(enterAnim, exitAnim). That takes the same two arguments, so calling it keeps the existing animation pair and the rest of each chain as they are.

I'll switch both call sites to withTransition and leave the arguments, the extras ("productResponse", "posotion", "selectContent", and so on), and navigation(activity) unchanged. Other files probably use the same `.S(` pattern, so I should search the project and fix those too. No unit test really fits this. A quick manual check should confirm that both pages still open with the right-side slide-in animation.